On the blacklist screen, if loading the blacklist or the follow-up request fails with no response object at all, the failure branch crashes with a NullPointerException instead of showing an error toast. The screen should show a sensible failure message and stay usable.

In HBlackActivity the response handler falls into its else branch whenever the request did not succeed. In the blacklist-loading case that branch builds a toast from getStrRes(R.string.jiazaishibai) plus atResponse.getMsg(). In the case that otherwise posts EventRefreshFriendList, it shows response.getMsg(). The failure branch probably also runs when the response is null, for example after a network or parse error, so calling getMsg() there throws. On the load path that is worse than a lost toast: the crash skips the code after the branch that stops the pull-to-refresh spinner.

I'll guard each getMsg() call inline rather than reworking the success check. For the load path I keep the jiazaishibai prefix and append an empty string when atResponse is null. For the other path I fall back to the existing jiazaishibaiqingshao string so the user still sees a message. A test should feed a null response into both branches and assert that a toast appears with no crash and that refresh stops.